When a menu's submenu has no dedicated screen, the menu activity shows nothing for it. The submenu's news should appear instead, as a list whose rows open the article detail. Right now the entity we get back from requestNewsListData only carries the slide, so the page's items are never available.

Today MenuListEntity exposes only the slide, and its doc comment says the study home uses that slide. Whatever the response carries for the page of news items is dropped during parsing, because there is no field to bind it to. MenuActivity is going to call requestNewsListData for the first page and feed the results into a recycler adapter built on NewItem rows. So the entity needs a `lists` field of type List<NewItem>, with a getter and setter. The name should probably match the key the JSON mapper uses for the response; I still need to check the server payload to confirm it's "lists". The slide stays as it is so the study home doesn't change.

The list can come back null when a menu has no news, so the activity side should guard for that before handing it to the adapter. I'll update the class comment to say it holds a page of items plus the slide. The test should open the work shortcut and wait for the adapter to hold two items. It should then check a row's title and confirm that clicking it starts DetailWorkDynamicsActivity with the right contentid.